On the ringtone info screen, each tap that starts playback begins a new seek-bar update loop, and the old loops never stop. They also keep running after the screen is closed by back, the drawer, or opening a newer info screen, and the media player is never released. Repeated plays pile up work on the main thread and leave audio resources held. Only one progress loop should run at a time, and closing the screen should stop it and free the player.

Right now startListener makes a fresh local Handler each time it is called. It runs a first tick on the UI thread and then reposts itself every 1000 ms. It stops only when seekBar or mediaPlayer is null. The play button's onClick calls it on every start, so after a pause and a resume there are two loops ticking. Nothing keeps a reference to those handlers, so nothing can cancel them. onStop clears the separate fetch `handler` and unregisters NormeZo, but it does not touch the seek loop. Nothing releases mediaPlayer either. Since the loop only checks for null and nothing ever nulls the player, the loop can outlive the activity.

I'll make the handler a single final field. startListener will call removeCallbacksAndMessages(null) on it before posting, so a new start replaces any loop already running. I'll add onDestroy to clear that same handler, release the player and set it to null. I'm choosing onDestroy over onStop because the loop is meant to keep going across a pause, and stopping it in onStop could cut off playback that should continue behind another screen. With the player set to null, any tick that is still queued ends through the existing null check. The loop's first tick goes through runOnUiThread, not through the field, so the clear in startListener only cancels reposts that are already queued. A test should check that starting twice leaves one active loop, and that after destroy no ticks run and the player has been released.